The "your position" button in place search no longer fits the screen around it. The itinerary search now reports a chosen place as a `PlaceSelectionEvent`, but this button still expects a plain `Place` callback. It also still uses the old permission-screen helpers and the old action-button parameters.

The button should plug into the event-based search lists. The location rationale and the "go to settings" prompt should keep working as before. The settings button should open this app's own page in system settings, and the prompt should still be showing when the user comes back.

Right now `CurrentPositionButton` takes `placeSelectionEvent: (Place) -> Unit`. It asks for fine and coarse location as one batch. It shows `PermissionScreens.RationaleModal` with `onDismiss`, `onConfirm`, `permissionItem` and an explicit `modifier = null`. When settings are needed, it shows `PermissionScreens.SettingsPromptSheet`, whose confirm calls `PermissionScreens.goToSettings`. That helper gets a callback that sets `showReturnToSettings` back to true. The button itself is an `ActionButton` built with `iconId` and `action`.

The callers around this button have moved on. `SearchSectionItem`, `SearchListBuilder` and the place-search content now carry `(PlaceSelectionEvent) -> Unit`, so this signature has to match. The permission UI is meant to come from the top-level core UI composables, whose parameters are `onDismissed`, `onContinueClicked`/`onGoToSettingsClicked` and `item`. `ActionButton` is now called with `drawable` and `onClick`. So the fix is mostly alignment: switch the callback type, call the new composables with their parameter names, and drop the `modifier = null` argument.

For the settings jump, I would rather not depend on the old `goToSettings` helper. I also don't see an equivalent in core UI; I still need to confirm that. The intent is short enough to build in place: `ACTION_APPLICATION_DETAILS_SETTINGS` with a `package:` URI made from `context.packageName`. It needs `FLAG_ACTIVITY_NEW_TASK`, because `LocalContext.current` is not guaranteed to be an Activity. After starting the activity I set `showReturnToSettings` to true, the same as the old callback did. That way the sheet is still up when the user returns, and the behaviour the existing comment describes is kept. The rationale modal keeps its current contract: continue only launches the system request, and only the dismiss callback closes the modal.

`LocationPermissionAction` receives `placeSelectionEvent`, so its parameter type has to change to the event type as well. Whatever it emits for the current position must become a `PlaceSelectionEvent`. I still need to check what it builds today and which event variant fits. The `remember` keys stay the same, so the action is recreated when the permission state, context, callbacks or `locationEnabled` change.

A test should check four things:
- With permissions granted, tapping the button delivers a `PlaceSelectionEvent` through the new callback.
- Confirming the rationale triggers the permission request without closing the modal, and only dismiss closes it.
- The settings button starts an intent with the app-details action, this package's URI and the new-task flag.
- The sheet remains shown afterwards.